The reply screen's test suite is missing a test for one user job: deleting your own reply with a long-press. The existing like test is also fragile. It clicks the like button, waits only for the server to record the thumb, and then checks the on-screen count straight away, so it can read the count before the screen has updated it. I want delete-your-own-reply covered end to end, and I want the like test to wait on what the user actually sees. The reply tests should also run under the same test application setup as the comment sheet tests.

The like test clicks comment_zan, waits until a commentThumbs record for "601" exists on the stub server, and then asserts the TextView reads "1". The server write and the UI refresh are separate steps, so the record can appear before the count is redrawn. That makes the assertion racy. I'll wait on the visible text turning "1" and check the server record afterwards. The UI update probably happens after the request returns, so by then the record should already be there. I'll keep a reference to the TextView so the wait condition can read it directly.

For deletion, I'll seed two replies on comment "601" and make "r601-2" belong to user "10001", then log in as that user. Next I open the reply screen the way the other tests do and wait for "回复2号" to show. I long-press its row in swipe_target and click the delete control in the latest dialog. That control's id is comment_dialopg_delete; the spelling is unclear but it is what the layout uses. The test then waits for the record to disappear on the server and checks the row is gone from the screen. The edge case to pin down is that only the targeted reply is removed, so I'll also assert "r601-1" still exists.

The comment sheet test is moving to @Config(application = CommentTestSupport.App.class). The reply screen shares its helpers (find, login, waitFor), so it should run under the same application class too, for consistent setup. That App class presumably lives in CommentTestSupport and still needs a check that it exists. I'll refer to ShadowDialog by its full name inline rather than change the imports further.